The entity store type is being renamed across the project, so the survey-displayed command handler's local variable, still declared with the old store type, will no longer match what getStore() returns. It should follow the rename so the project builds and survey marking keeps working.

Right now, in the MarkBelowPlayerSurveyDisplayedCommand branch, the handler reads the entity key from the command extension. It then takes the store from ((ReloadingEntityStore) this.persistedConfig).getStore() and holds it in a local of type EntityStore. After that it calls observe(str2).ofType(SurveyEntity.class), so only survey entities that exist for that key reach the callback, which also gets the store. The EntityStore type is being replaced by ChatSession everywhere: UploadSession's field, the CSR render listener, TaskHandler, BrowseResponseHandler, DispatchingConsumer4, SmartDownloadSource and PlaylistRecommendationSource are all being moved over. Once getStore() returns the renamed type, this declaration breaks.

The smallest correct fix is to change only the declared type here. That beats casting or adding an adapter, because the object is the same and the call chain should stay the same. I still need to check that ChatSession exposes observe(...).ofType(...) with the same meaning. CallbackTask moves some write calls to newBatch/addPayload/submit, so method names may have shifted in places. The misleading local name googleApiClient is unclear, and I'll leave it alone. A test should pin down that marking a survey displayed still sends a present SurveyEntity for the key to the callback, and that errors still reach the shared handler.